In the round test, the extra-stroke path presses 5 three times and then waits for the hole to be idle or finished. That wait can pass before the shot has even been taken, which makes the test flaky. The weak-shot step should actually wait for a real stroke, and the same step is wanted by other tests.

Right now RoundTest, when extraStroke is set, sends KEY_5 three times to aim, pick power and tap, then calls waitUntil for state 0 or 4. State 0 is also the state before aiming. So if the keys have not been fully handled yet, the condition can already hold, and the loop goes on to the check on state 4 and to playHole before any stroke is counted. The new pause/save tests need this same tap shot too. That is the case where exiting after a stroke asks whether to save.

So I'm moving the sequence into a shared tapShot(hole) helper in GameDriver. It waits for strokeCount > 0 as well as state 0 or 4, so a shot has really been taken. I'm not keeping an inline copy with a sleep. Together with key() now using sync() through callSerially, the helper gives one reliable place for this step. RoundTest then becomes a single call. A test should pin down that after tapShot the hole has a stroke count of at least one.